The generated data-binding classes for the lab report screen and its sibling screens call methods named `a` on ViewDataBinding for three separate jobs: registering included bindings, inflating the layout and binding an existing view. The name is unclear, and it only tells these jobs apart by argument list. These calls should use the data-binding library's normal, named methods so the classes compile against it and can be read and maintained. Inflate and bind should still return the same binding type with the included error and toolbar bindings wired up.

In the ActivityLabReportBinding constructor, includedError and includedToolbar are each assigned to their field and then passed to `a(...)`. The plain views, llAllReportDownload, rvRecyclerList and swipeRefreshLayout, are only stored. The two inflate overloads call `ViewDataBinding.a(inflater, R.layout.activity_lab_report, root, attachToRoot, component)`, the second one with a null root and false. The deprecated bind calls `ViewDataBinding.a(component, view, R.layout.activity_lab_report)`. So one unclear name covers three different operations, and only the overload arity shows which one is meant. That makes the code hard to follow and ties it to a name that the library's public surface probably doesn't offer.

I will map each use to its library name. The constructor calls become setContainedBinding. The five-argument inflate calls become ViewDataBinding.inflateInternal. The three-argument call becomes ViewDataBinding.bind. Arguments, casts and call order stay exactly as they are. In particular, each setContainedBinding call still comes after its field is assigned, so it receives the stored binding and not null. I could instead add a local helper named `a` that forwards to the library, but that would keep the unclear name alive. Renaming at the call sites is more direct. The constructor comment names `a`, so it has to be reworded to say setContainedBinding. The same substitution is needed in ActivityProductDetailBinding, ActivityAddressListViewBinding, ActivityProductCartBinding, ActivityRecyclerViewBinding and the other generated bindings that use the pattern, so that no class is left on the old name.

A test should cover both inflate overloads for activity_lab_report. Each should return an ActivityLabReportBinding whose includedError and includedToolbar are non-null. The overload with a null parent should return an unattached root. Binding an inflated activity_lab_report root view through bind should give the same type, and binding a view from another layout should still fail on the cast as before.